In WorkbenchActivity, some local variable names say something different from what the variables hold, which makes the code easy to misread. In the player sizing code, a variable called `width` holds the screen's short edge and one called `height` holds its long edge, whatever the current rotation is. In the RTCP SR callback, a variable called `ssid` holds the Wi‑Fi BSSID. The names should describe the values. Behaviour must not change: the same sizes, the same stored preference key and the same values.

The player sizing code takes `Math.min` and `Math.max` of `displayMetrics.widthPixels` and `heightPixels`. It then gives a square of the minimum in portrait, and the maximum by the minimum in landscape. The comment above already explains this in terms of short and long edges. But because the locals are called `width` and `height`, the landscape branch reads as `layoutParams.width = height`, which looks like a bug. I'll rename them `shortEdge` and `longEdge` so the assignments match the comment. The values and branches stay exactly as they are, so a 1080 x 2340 display still gives 1080 x 1080 in portrait and 2340 x 1080 in landscape.

In `onReceivedRtcpSrData`, the value comes from `getWifiBSSID()`, so calling the local `ssid` is misleading. I'll rename it `bssid`. I'm deliberately keeping the preference key "wifi_ssid". Renaming the key would change what gets stored, and any code that reads the key probably expects the current name, so that would be a change in behaviour rather than a cleanup. The existing comment already notes that the BSSID is stored under that key. The empty check through `TextUtils.isEmpty` stays as it is, so an empty or null BSSID still writes nothing.

The same naming problem appears in UsbCameraActivity's sizing code (`screenWidth`/`screenHeight`), so I'll use the same `shortEdge`/`longEdge` names there for consistency. Similar cleanups elsewhere are independent. Since this is purely a rename, a test only needs to confirm that nothing changed: the player layout params for portrait and landscape on a non-square display, and that a non-empty BSSID is still written under "wifi_ssid" while an empty one is not.